The user info screen has no reusable building block for its avatar area. Whoever builds that screen has to put the clickable, badged avatar together by hand and then add the spacing before the name card. I want one composable that renders the avatar and that gap together, so the user info screen can drop it in the same way it uses its info rows.

Right now AvatarItemLambda is a class. It takes a modifier, the click state, the avatar string state and an integer, and it is invoked with a LazyItemScope to draw the avatar with its badge. Nothing pairs it with the gap that separates it from the name card, so each call site would have to repeat that. A sibling helper is being added for the info rows: it wraps UserInfoItemsContent with screen id 2 and reuses the friend detail's card. I'll follow that pattern and add a plain @Composable function, avatarSection. It builds AvatarItemLambda with id 1, invokes it on the supplied scope, and then places a 24.dp Spacer.

The function takes the scope as a parameter instead of being an extension. That keeps the call explicit, and the Spacer uses the same modifier that is passed in. This needs the Spacer and height imports.

A test should check three things. Clicking the avatar still toggles the state. The badge still appears. The spacer adds exactly 24.dp before whatever comes next.